The 1v1 love-video room presenter no longer builds against the project's current modules and libraries. It still references a context helper and an error-message helper from packages they have left. It also calls the permission store and its listener with signatures that no longer match, and uses the older OkHttp style to read the raw response code. The room's invite, permission and room-check flows should compile again and behave as before. The failed-invite report should also carry a readable server message instead of the value from an unclear accessor.

Today the presenter imports ContextUtils from lifecycle and ErrorMessageHelper from toast, and neither package matches where the project now keeps these helpers. I am moving them to utils and errors. Nothing else in the file changes because of this. The class still implements LoveVideoPresenterApi, and the contract's signatures for operate, requestPermissions and checkRoom stay the same, so callers are unaffected.

In the operate callback's failure branch, the report built from "1", the room, the uniqueId and the "api return error " prefix appends data.sa(). That name is unclear, and it probably no longer resolves on the value passed back. Per the model contract, a failed operation hands back either a Response or a Throwable. So message() is the natural accessor on a Retrofit Response, and it gives the report real text. The Throwable branch below it stays as it is. I should still check what type the smart cast gives data at that point, so that message() really is the Response's method and not something else.

The permission call becomes requestPermissions on the store. The anonymous DefaultPermissionListener has to override onDenied and onGranted with a non-null MutableList<String>, because that is what the parent class now declares. The bodies keep the same network gate. When NetworkUtils.checkNetwork fails, they return the super result. Dropping the nullable type is fine, because the bodies only pass the list along. I should confirm that the callback into cb still accepts it, since the contract types that argument as List<String>?. For checkRoom, the service call now returns a nullable Call, so I chain with ?.enqueue. I could use !! or report an error to the caller instead. But ?.enqueue matches what the type says, and it avoids a crash. The cost is that a null call means onSuccess never fires and nothing is reported. I note this rather than invent a fallback path. In handleErrorBody, the raw OkHttp response's code is now a property, so code() becomes code. The value passed stays the same.

These are mostly compile-level fixes, and the main proof is that the module builds. For tests, I would pin down three things. First, a failed invite Response yields a report ending in "api return error " plus the response's message. Second, with no network, onDenied and onGranted return the default listener's result. Third, a non-successful check-room response hands handleErrorBody the raw HTTP status code together with the "/v3/video_room_base/check" path.